The contact list row holder in ContactAdapter has a field for its second "other" text view that is misspelled as mOherText2. It sits next to mOtherText and reads like a typo every time someone touches the row-binding code. Please correct the spelling to match its sibling field. Rows must keep looking and behaving exactly as they do now.

The view holder inside ContactAdapter looks up its views with findViewById. It stores R.id.tv_other2 in a public field named mOherText2, with the "t" missing. The name has no meaning of its own. It is simply out of step with mOtherText, and the inconsistency makes searches for "OtherText" miss it. In the adapter's bind code the field is hidden with setVisibility(View.GONE) and then passed to book.setOtherView2Style, so those two uses need the new name. The lookup in the holder's constructor changes with it.

Because the field is public, callers outside the adapter reach it directly. SelectOrganFragment, for example, hides it when it builds its "最近聊天" header row, so that reference changes in the same step. I'll search the whole project for mOherText2 to catch any other users, and also check layouts or reflection-style access, though a plain field is probably only referenced from Java. I'm renaming the field rather than adding a getter or an alias. Keeping the old name around would keep the typo alive. There is no behaviour to test. A successful compile, and rows still hiding and styling tv_other2 the same way, is enough.